The summary text on the staffed operations menu is built from transaction record fields that no longer exist under those names, so it breaks or shows the wrong card and time. It should read the current card number, card brand and transaction date fields, keeping the same "Cash" and masked-card display.

SummaryTextBinder builds each summary line from a TransactionRecord. It shows "Cash" for cash records and otherwise passes record.cardNumber and record.cardType to PaymentHelper.maskCardNumber. The time comes from PaymentHelper.parseDate(record.transTime). The record model is being reworked alongside the fragment, whose imports, listeners and view-model calls are also changing. With that rework the record exposes cardNum, cardBrand and transDate, and the old accessors probably no longer resolve.

The fix is to point the binder at the new property names and nothing more. The cash check, the void label, the amount formatting and the Locale.US time formatting stay exactly as they are. I should make sure transDate holds the same string format that parseDate expects, because a null parse would quietly drop the time. A test should check three things for both a card record and a cash record: the masked card text, the "Cash" text, and a formatted time such as "3:05 PM".